The image display misbehaves in several small ways. During a Move drag, the image stops repainting once the shift reaches an edge or the zoom is 1 or less. Releasing the button outside the image leaves the drag stuck on. Zooming out can drop below the minimum zoom. Points with negative coordinates count as inside the 256×256 image. Resetting the zoom keeps the old shift and leaves Move enabled. Closing the display window only hides it, so its resources stay alive. I want each of these to behave correctly, so panning, zooming and closing are predictable.

The drag handler sets movePoint from the mouse offset, calls saturateMove, and repaints only when that returns false. saturateMove returns true when it has to clamp a coordinate, or when the zoom is 1 or less and it forces movePoint to 0,0. So the one case where the shift has just changed to a clamped value is exactly the case that gets no repaint, and the picture lags behind the real state. I will call saturateMove for its clamping effect and always repaint afterwards. I considered inverting the test, but the return value mixes "clamped" with "zoom too small", and neither one means "nothing changed". An unconditional repaint is simpler and correct. The comment that describes the old coupling has to go too.

MouseUp clears dragMode only when the release happens inside rectImage. A release outside leaves dragMode true, so the next movement keeps dragging. I will clear the flag as soon as a Move-mode release is seen. I will keep the inside-image branch that updates the mouse point, converts it, and repaints. I will update the javadoc and the comment to say the drag ends in Move mode whether the release is inside the image or not.

Zoom-out halves the factor whenever it is above zoomFactorMin. That check guards the current value, not the result, so halving can land below the minimum. The same check also decides when ZoomOut is disabled. I will test zoomFactor/2 against the minimum, both for the halving and for enabling or disabling the ZoomOut button, so the button greys out exactly when one more step would go past the limit. The ZoomIn side is left as it is.

The point test converts display coordinates to image coordinates and checks only x < 256 and y < 256. A point left of or above the image passes. I will add the lower bound 0 on each axis. The point still stays converted either way, as callers probably rely on. resetZoom sets the factor to 1 but leaves movePoint and the toolbar unchanged, waiting on a later saturateMove. I will make it match zooming back to 1: clear movePoint and disable Move right away.

I also want to release resources. The off-screen Graphics used for painting is probably created on every paint, so I will dispose it after the toolbar is drawn. In the frame class, the window-destroy handler should dispose the frame instead of hiding it, so the window and its image are freed. Tests should check these points. A drag clamped at an edge still repaints. A release outside the image ends the drag. Zoom-out never goes below zoomFactorMin, and ZoomOut is disabled at the right step. A point with a negative coordinate is rejected. After resetZoom, movePoint is 0,0 and Move is disabled.